UserHelper's push-token and user API callbacks log their errors and results through a terse, tagged debug call on Logger, `Logger.d("UserHelper", ...)`. The codebase is moving its logging and callback names to descriptive ones, so these call sites should use the clearly named tagged-debug method. They should keep the same "UserHelper" tag and the same "err…"/"result…" messages, so the log output does not change.

Right now each of the three subscriber blocks in UserHelper overrides onApiError and onNext. onApiError calls super.onApiError and then logs "err" plus exception.getDisplayMessage(). onNext logs "result" plus the Result<String>. All of these go through Logger.d with the tag "UserHelper". The name `d` says little, and the rest of the project is being moved to readable names. For example, onForeground2 becomes onBecameForeground, startLoginWithParams becomes startLoginWithType, and the kotlin `y` return type becomes Unit. So I'm switching these six calls to Logger.debugWithTag. The arguments stay the same, and so does the super call in onApiError.

I'm renaming at the call site only. A local alias or wrapper would just keep the unclear name alive. The rename is only safe if Logger really exposes debugWithTag(String, String) with the same behaviour as d. I still need to check that in Logger, and I also need to find every other caller of Logger.d in the project, because the build breaks if d goes away and any caller is missed. No new logic is involved. A test would pin down that compilation succeeds and that a debug entry tagged "UserHelper" with the "err"/"result" prefix is still emitted on API error and on success.